ComposableCallWrapper2 still uses the old, opaque names. The composer argument is cast to a type called `ina`, and the payload is typed as DimensionHolder. Elsewhere in the codebase these are now the standard Compose `Composer` and DpValue2. This wrapper should use the same names, so that readers see the real Compose runtime type and the dimension type it shares with callers such as LambdaAdapter2 and ProgressIndicatorContent. Behaviour must stay exactly the same.

Today, invoke(Object, Object) switches on kind. In both branches it casts obj to `ina` and discards the boxed Integer in obj2. It then masks `this.changed | 1` through xfn.M and forwards the stored fields to the ComposeCard renderer. In the default branch it also casts this.payload to DimensionHolder before calling ComposeCard.renderCardText. The constructor used for kind 1 takes a DimensionHolder, and the class doc comment names that type too. The shared dimension type is being renamed to DpValue2 across the codebase, in FractionParams, FlowMeasurePolicy2 and LambdaAdapter2, and the composer parameter is now androidx.compose.runtime.Composer, as in WidgetScaffold. This file is one of the places still on the old names.

I'll import Composer, retype both composer locals and both casts, and rename DimensionHolder to DpValue2 in the constructor parameter, in the default-branch cast and in the Javadoc. This is only a rename. I considered keeping a compatibility alias for DimensionHolder, but other files already reference DpValue2 directly, so an alias would only keep two names alive. The flag handling with xfn.M, the `hi1` owner, ChipStyle and the argument order stay exactly as they are. Every other user of DimensionHolder and `ina` still needs a look to make sure nothing references the old names. The main risk is a cast mismatch at runtime, so a test should call both kinds through invoke with a real Composer. For kind 1 it should check that the DpValue2 payload reaches renderCardText unchanged and that the changed flags still get bit 0 set.